In `readMatchingsFromPath` in `Matching`, the local names are misleading. The array of parsed matchings is called `pointsInt`, which suggests integer points even though it holds floats, four per matching. The split line is called `tmp`. The method should read plainly as building matchings from the file's values, with its behaviour unchanged.

The method reads a count from the first line and allocates `size*4` floats. For each later line it replaces commas with dots, splits on whitespace, and stores the first four values at `count` through `count+3` before advancing `count` by 4. The result array is named `pointsInt`. That name is wrong twice over: the array holds floats, and it holds matchings, not points. The split tokens go into `tmp`, which says nothing about them. I am renaming the array to `matchings`, matching the method name and its comment about four floats per matching, and the tokens to `values`.

This is a pure local rename. Parsing, the decimal-comma handling, allocation and the null return when the file is empty or unreadable all stay exactly as they are. I am deliberately not touching the unguarded indexing or the missing bounds check in this pass. Since both names are method-local, no callers need to change. Any existing test that reads a small matchings file should still produce the same float array, including null for an empty file.